The hand-written view binding classes look up child views through a `ChildViewFinder` helper, and its package differs from file to file (`views`, `viewlookup`, `binding`, `viewutils`, `viewfinder`). All of them should use the standard AndroidX view-binding lookup instead, so the bindings are consistent and stop relying on these scattered helpers.

Right now DialogCityListBinding's bind method finds `R.id.recycler_view_city` with `views.ChildViewFinder.findChildViewById(rootView, id)`, casts the result to RecyclerView, and breaks out of the `missingId` block if it is null. The other binding classes do the same thing through helpers imported from several unrelated packages. That is fragile, because each binding depends on whichever copy of the helper it was written against. The AndroidX `ViewBindings.findChildViewById` has the same shape, a root view and an id, returning the child or null. So the fix is to switch the import and the call site. The null check and the `missingId` flow stay the same.

I am not merging the helpers into one in-house class. That would only move the problem around when the library already provides this lookup. The same swap is needed in every binding that uses any `ChildViewFinder`. In FragmentProductImagePagerBinding the results are assigned without casts, which the generic return type of `ViewBindings.findChildViewById` probably still allows. In FragmentFavouritesBinding the optional searchBarContainer lookup must keep its `R.id.searchBarContainer` argument and no null check. The androidx.viewbinding dependency also needs checking. After that, the old helper classes may be unused and should be looked at. A test should inflate the layout, confirm that bind returns the RecyclerView, and confirm that a layout missing the view still throws naming the missing id.